Lottie animations are referenced through many differently named wrapper view classes spread across the codebase, such as AnimationView under several packages and GuideLottieView. The view bindings, including the home screen binding's `lottieMood` field, should instead expose the standard Lottie view type. That gives one consistent type for every animation view, matches the layouts, and avoids casting mismatches when a binding is inflated.

Right now the home binding class, AppConfig, declares `lottieMood` as an `AnimationView` imported from `animation.ui.player.widget`. It takes that type in the constructor and casts the result of `ViewBindings.findChildViewById(rootView, R.id.vp)` to it. Other bindings do the same with their own wrappers. ReaderBinding uses an `app.ui.anim.AnimationView` for `lavStart`. DevotionFragmentBinding uses `GuideLottieView` for `lottieDevotion`. There are several unrelated package paths for what is really one Lottie view. If the layout's `vp` view is actually a `LottieAnimationView`, the cast in `bind` would probably fail or at least be inconsistent. I'll point the import, field, constructor parameter and cast at `com.airbnb.lottie.LottieAnimationView`. The null check and the `missingId` handling stay as they are.

I could keep a single shared wrapper class. But the Kotlin callers already treat the view as a plain Lottie view. In those files the simplest fix is an import alias, `LottieAnimationView as AnimationView`, so the call sites keep compiling unchanged. The Java bindings can't alias, so there I rename the type directly. The layout XML for `R.id.vp`, `R.id.rr` and `R.id.vm` still needs a look to confirm those views are declared as `LottieAnimationView`. Any code that relied on methods only the wrappers had also needs checking. A test should inflate the home layout, call `bind`, and assert that `lottieMood` is non-null and is a `LottieAnimationView`.